Formatting "now" with a caller-supplied pattern is spread across several DateUtils2 classes in different packages, each with its own method name (d, formatDate, formatNow, currentTime, format, getCurrentTimeStamp, formatCurrentTime). Callers should share one helper with one name, so the code is easier to read and maintain.

In this coroutine, adViewModel.updateAdsData gets a timestamp from club.beldelix.DateUtils2.d, which is handed a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and the default locale. The name d says nothing about what it does. Sibling call sites reach the same idea through other classes and names. I'm going with one club.dates.DateUtils2 that has a single static formatCurrent(SimpleDateFormat), which returns format.format(new Date()). I'm not picking one of the existing names, because none of them is clearly right and they live in unrelated packages.

Here the work is only the import and the call. The formatter, the pattern, the per-entry construction, the null check on adViewModel and Intrinsics.l all stay as they are. Every other caller has to switch over in the same change. After that, the old helpers probably have no users left, but I still need to check that. A test should pin down that formatCurrent applies exactly the pattern it is given to the current time.